The district picker builds its layout with raw magic numbers for layout sizes, such as -1 and -2 passed to LinearLayout.LayoutParams. Anyone reading the code has to remember which number means match-parent and which means wrap-content. Replace these with the platform's named size values so the intent is readable. Rendering should stay exactly as it is today.

In DistrictPickerFragment the list is built in code. Section header labels get LinearLayout.LayoutParams(-1, -2), with top and bottom margins in dp. Each row gets a width of -1 and a fixed height of 48dp. The checkmark on the selected row gets (-2, -2). These literals are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works but hides its meaning. I'll swap each literal for the named constant: MATCH_PARENT width and WRAP_CONTENT height for headers, MATCH_PARENT width for rows with the 48dp height left as is, and WRAP_CONTENT in both directions for the check. The margins, setMarginStart and the addView calls stay untouched. The values are identical, so layout behaviour does not change.

The file needs ViewGroup imported if it isn't already, and I still need to check its imports. The same clean-up is happening alongside in SaveProfileCallback, where fullScroll(130) and its explanatory comment become View.FOCUS_DOWN. No new behaviour needs a test. At most, an existing layout or screenshot check of the picker should still pass, with headers spanning the full width, 48dp rows, and the checkmark wrapping its content.